The mask contract uses `getImage`/`setImage` for what is really a `BezierPath` outline, and implementations store it in a field called `image`. That name misleads anyone reading collage or masking code, since nothing about it is a bitmap. Give the accessor and field names that say it is a path, consistently across the interface, every mask implementation, and every caller, with no change in behaviour.

Right now the `Mask` interface declares `BezierPath getImage()` and `setImage(BezierPath)`. `BezierMask` and `PointMask` keep the value in an `image` field and clear it to null in `reset()` (and `PointMask`'s constructor). In `CollageSetThumb`, each branch other than the empty one for a hidden `PointMask` builds a rounded polygon or bezier loop and hands it over through `setImage`, sometimes as a separate `temp` path and sometimes as `imagePath` itself. The values stored are shape outlines, so "image" misdescribes them. I'll rename the pair to `getPath`/`setPath` and the fields to `path`. This is a plain rename, not a new accessor with the old one deprecated beside it, because the interface is internal and two names for one value would only spread the confusion.

In the collage thumb code, the `BezierMask` branch casts before calling the setter. Since `setPath` lives on `Mask`, that cast is unnecessary, so I'll drop it there, while the `getScaledBeziers` calls keep theirs. Which path object is passed in each branch stays exactly as it is. Other callers of `getImage`/`setImage`, probably in drawing or hit-testing code, also need updating. The compiler will catch any I miss. Existing behaviour tests are enough; a useful check is that `reset()` still nulls the path.